The photo gallery activity Gallery96056 is out of step with the APIs it depends on and with its sibling gallery activities. It implements the pager's page-change listener but overrides callbacks that do not match it. It also calls helper, fragment, dialog-builder, analytics and compat methods by names the other galleries no longer use. It probably fails to compile as it stands. It should build again, respond to page scrolls and selections, and behave exactly like the other galleries for captions, the permission dialog, analytics and the set-as/wallpaper fallback. Keeping every gallery consistent matters because they share the same helpers.

Gallery96056 already declares that it implements the pager's OnPageChangeListener. Its listener methods, though, are named a(int), a(int, float) and b(int), and each carries @Override. None of those signatures matches the listener interface, so the compiler probably rejects them. The onPageScrolled callback also takes a third argument, positionOffsetPixels, that the current two-argument a method lacks. The sibling activities Gallery97156, Gallery97141 and Gallery96047 are moving to onPageScrollStateChanged, onPageScrolled with three parameters, and onPageSelected. I will give this class the same three methods and keep their bodies.

The rest of the class has the same kind of mismatch. isParentReachable calls helper.isReachable, while Gallery97141 calls isParentReachable on its helper with the same "material" argument. Caption toggling calls setCaptionsVisible on PhotoViewerFragment, but the siblings call setCaptionVisible. The permission rationale chains AlertDialog.Builder calls named b, a, b and c. In the siblings those become setMessage, setPositiveButton, setNegativeButton and create. The chooser fallback calls CompatHelper.hasFallbackHandler and runFallbackHandler, and the SDK-below-9 guard calls supportsSetAs. Gallery97156 uses isSetAsSupported for that guard, so I will use it here too. For the fallback pair I am choosing hasWallpaperFallback and showWallpaperFallback. I still need to confirm those names on CompatHelper before relying on them.

I am renaming call sites rather than adding shims to the helpers, because the helpers are shared and the other activities are already being pointed at these names. Aliases would leave two spellings of everything. A small oddity is in onPageSelected: it clears viewPager.swipeHint, but the siblings clear a field called d on the same view pager. The name d is unclear, but I will match the siblings rather than invent a field. PhotoViewPager should still be checked to confirm that d is the field meant to be reset on selection.

AnalyticsTracker is handled the same way. Each wallpaper path makes two calls: trackEvent with the asset path, then logEvent with null. Gallery97156 makes that second call through trackEvent, so I will do the same in all three places here: the set-picture-as chooser, the direct-wallpaper fallback and the legacy pre-9 path. I leave the pair of calls and their arguments as they are. Whether the pairing is wanted is a separate question that still needs a look.

Several things must not move. The flow around the renamed calls stays untouched. That covers the Intent.FLAG_ACTIVITY_NEW_TASK flag on the chooser, the ActivityNotFoundException handling, the reset of wallpaperSetPending and the failure toast on IOException. The SDK_INT < 9 guard and the decision about which captions to refresh also stay as they are. onPageScrolled still refreshes captions at position and the page after it without animation. The comment there says both pages are on screen while scrolling between them.

Other files also change, so every call site of the renamed helpers across the project needs a search, not just the galleries shown here. The first test is a clean build of this activity. After that, a test should check that selecting a page resets the pager's hint field and refreshes that page's caption. It should check that scrolling refreshes the current and next pages with animation off, and that the rationale dialog has OK and Cancel buttons wired to the given listener. It should also check that when no app handles ATTACH_DATA, the CompatHelper fallback runs if one is available and the direct WallpaperManager path runs otherwise.